The BLE scanning tests only ever model a phone that cannot advertise, so the app's scan configuration always stays central and the peripheral side is never exercised. We need coverage for a phone that can advertise, where the app scans in both modes. When the only reader heard does not take openings, the peripheral side should start: its GATT server opens, and then it stops where the advertiser reaches for Bluetooth's service by a hidden name. Pinning down exactly where it stops tells us how far the peripheral path gets under Robolectric. The existing central tests must keep behaving as they do now.

Right now the setup in startTheApp enables the shadow adapter and always calls setIsMultipleAdvertisementSupported(false), so every test runs on a phone that cannot advertise. It also grants only BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The played reader's advertise(rssi) builds an 18-byte scan record: a length byte of 17, type 0x07, and the 16-byte service UUID. That record has no room for manufacturer data, so I have no way to play a reader that announces it does not take openings. Between them, these two limits keep the peripheral path out of reach.

The advertising capability has to be in place before the app starts, and the app starts in the @Before. Setting it from inside a test body would probably be too late, because the scan mode has most likely been chosen by then. I could put the peripheral case in its own test class, but that would copy the whole startup and the thread-failure capture. Instead I'll add a JUnit TestName rule and turn advertising support on only when the method name contains "Peripheral". This keeps a single setup path, and the naming convention is easy to follow. The comment next to it will say that phones stay central unless a test is about the peripheral side, and are dual otherwise.

I'll add BLUETOOTH_ADVERTISE to the granted permissions for every test. On the central tests advertising is unsupported anyway, so the extra grant probably changes nothing there. I still want to confirm that nothing in the central path checks for that permission. If the grant were missing on the peripheral test, the run would probably fail on a permission check before it ever reached the advertiser.

For the reader, I'll keep advertise(rssi) as a thin overload that passes an empty array. The new advertise(rssi, more) sizes the record as 18 plus more.length and copies the extra AD structures in after the UUID. With an empty array, the bytes fed to ScanRecord.parseFromBytes stay exactly as before, so existing callers see no difference. The caller is responsible for making each appended structure's length byte correct. The one I'll use is a manufacturer-specific structure, length 6 and type 0xFF, whose payload leaves the priority byte at 0.

The new test, thePeripheralSideStopsAtTheAdvertisersHiddenBluetoothService, runs keysThenScanning and plays the reader at -90 with that extra structure. It then idles until a session thread records a failure. It asserts that the first failure is a NullPointerException and that Stops.where reports BleAdvertiser.getAdvertiser. Checking only the first failure matters, because any later failures may just be fallout from it. I'll rely on the uncaught-exception handler already installed in setup to collect them.

The test should pin down three things. The dual-mode path is actually taken. A reader with priority 0 does not stop the peripheral side from starting. The run gets past opening the GATT server and stops at the advertiser's lookup, not at some earlier point. If a later change moves that stop, this assertion is what will show it. If someone renames the method so that its name no longer contains "Peripheral", advertising support drops back to false and the test fails, so it does not silently turn into a central test.